The piano backup repository is imported from several different packages, and its methods have a different name at almost every call site. The voice-set initialisation is also called under mixed names. Callers should use one package and one consistent vocabulary so the code is easier to follow and maintain.

In ChangePianoVoiceUC, PianoBackupRepository is imported from app.repository. Elsewhere the same repository comes from repository or backuprepo. Here the code reads a piano's backup through getBackup. Other callers use fetchBackup, backup, backupForVoice, updateBackupState and updateBackupRepo for what look like the same two operations, reading a backup and mutating one. The voice-set step on initializeVoiceSetSS is called initialize here and initializeVoice or initialize elsewhere. I want one home for the repository, app.backup, with state(id) for reads and update(id) { … } for writes. The voice-set entry point becomes loadAndSetVoiceSet, which says what it actually does.

In this file, that means changing the import, swapping getBackup for state inside loadFromBackup, and swapping initialize for loadAndSetVoiceSet with the same three arguments. Behaviour should stay the same as long as state returns the same single-value stream that flatMapCompletable consumed before, which I still need to confirm. Every other caller has to move together, including FactoryResetUC, which now calls restoreDefaults instead of clear. A compile across the project is the main check.